The minute charts and the minute data behind them only carry the few minutes stored for a stock. They should show the whole trading day so far, one point per minute from the open up to the quote's time, so the intraday chart is not mostly empty.

Today the minute-chart test expects the charts to draw exactly as many points as there are stockMinutes rows for Market.CODE, which it counts with Stub.rows. The market tests follow the same rule: the DealInfoHolder's dealInfos size must equal the stored rows for 800001, and hourDeals must be at least that many. With only a handful of stored minutes, the chart stays nearly blank for most of the morning. What is wanted is for the minute series to run from the open through the quote's 10:30, one entry per minute, which makes 60. The service side probably fills the minutes that have no stored row, and that still needs checking.

I am pinning the expected count to 60 in every test rather than deriving it from the stored rows, since the stored rows no longer set the length. The test keeps covering both arrival orders, quote first or minutes first. The Stub import is then unused, so I drop it.